The generated response adapters in com.pos.fragment and com.pos.adapter, including BusinessHourOperationHoursImpl_ResponseAdapter, are built on an in-house adapter layer. They use JsonAdapter, AdapterContext, ScalarAdapters, ScalarAdapterContext, JsonReader2 and JsonWriter2, and some files import them from packages with unclear short names such as s4 and w4. These adapters need to move onto the Apollo Kotlin 3 runtime API so they compile against com.apollographql.apollo3.api and match the adapters Apollo generates and expects. Parsing and serialization must behave exactly as they do today: same fields, same order, same null handling.

Today BusinessHourOperationHours implements JsonAdapter<BusinessHourOperationHours>. In fromJson it reads a JsonReader2 and loops on reader.selectName(RESPONSE_NAMES). Indices 0, 1 and 2 map to open, closed and dayOfWeek, and any other result breaks the loop. open and closed are read through ScalarAdapters.stringAdapter, and dayOfWeek is delegated to DayOfWeek_ResponseAdapter, with ScalarAdapterContext.DEFAULT passed each time. toJson takes its parameters in the order writer, value, adapterContext. It writes the three names in order, each followed by its value through the same adapters.

The problem is the foundation, not the logic. Every type the adapter relies on comes from the custom layer, and the sibling adapters (BusinessHourDay, BusinessHourTimeChunk, CateringSource) are moving to Apollo 3 at the same time. A file left on JsonAdapter would no longer fit with them. I map the types one-to-one: JsonAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, JsonReader2 and JsonWriter2 become JsonReader and JsonWriter from com.apollographql.apollo3.api.json, ScalarAdapters.stringAdapter becomes the top-level StringAdapter, and ScalarAdapterContext.DEFAULT becomes CustomScalarAdapters.Empty. The important detail is toJson. Apollo's Adapter declares it as (writer, customScalarAdapters, value), so the context parameter moves ahead of value. Keeping the old order would fail to override the interface method, so it has to change.

I keep the nested-adapter calls passing CustomScalarAdapters.Empty, matching the DEFAULT they pass now, rather than forwarding the incoming adapterContext. These are plain String and enum fields with no custom scalars, so nothing is lost. The catering adapter forwards adapterContext for object fields, and I leave that pattern alone. I also keep RESPONSE_NAMES, the index numbering and the break-on-anything-else loop untouched, so the comment tying positions to when branches stays true. This file needs no nullable wrapper because none of its fields use one. The sibling files need the .nullable() and .obj() extensions in place of ScalarAdapters.optional and ResponseAdapters.

The tail of fromJson, after the loop, is unchanged. However it builds the result from open, closed and dayOfWeek today, it does the same afterwards. A repeated key still overwrites the earlier value, and an unknown key still stops reading. DayOfWeek_ResponseAdapter has to accept the Apollo signatures too, including the reordered toJson, so that type adapter probably changes in this same pass and needs a look. Any callers that invoke toJson with the old argument order, or that construct JsonReader2 and JsonWriter2 directly, also have to be found and updated.

A test should round-trip a BusinessHourOperationHours through an Apollo JSON writer and reader and check that the output contains open, closed and dayOfWeek in that order with identical values. It should also parse a payload whose keys arrive in a different order, and one with a duplicated key to confirm the last value wins. Compiling the whole module confirms that each toJson override matches the Adapter signature.